The result-callback type used across the cloud and home code still has the unclear numbered name ResultCallback2. It should carry a name that says what it is, used the same way everywhere, so the group, home, member and retry call sites stay readable and consistent.

GroupCloudApi.queryGroupList and queryGroupDetail both take a ResultCallback2. Both are stubs: they log that the endpoint is not available and, if the callback is non-null, hand it a failure. The name ResultCallback2 says nothing about its role. A numbered name also suggests there is a ResultCallback1 to choose between, which makes the code confusing to read. The same type runs through the home tasks, the member callbacks and RequestRetryHelper. I want to rename it to BaseResultCallback across the whole project in one pass. I would rather not add a typedef-like subinterface or an adapter, because the two names would then live side by side and callers could mix them. In the same spirit, RequestCallback4 becomes NetworkRequestCallback where group and member callbacks implement it.

In this file only the two parameter types change. The logging, the null check and the failure report stay as they are. The interface's own declaration and every other caller, including files I haven't opened yet, still need a look so nothing keeps the old name. No behaviour should change, so no new test is needed. A clean compile plus the existing tests, still showing the stubs delivering their failure result to a non-null callback, would pin it down.